The Surface bridge in the app.ui4 package ignores almost everything its caller passes. Only the modifier reaches the Material 3 Surface, so a custom shape, background color, content color, tonal or shadow elevation, or border has no effect on screen. Every surface renders with library defaults. Explicitly supplied values should be honoured, and omitted ones should fall back to sensible theme-based defaults. Today callers cannot style surfaces at all.

Right now `Surface` takes shape, color, contentColor, tonalElevation, shadowElevation and border, but inside `composer.compose` it only forwards `modifier ?: Modifier` to `androidx.compose.material3.Surface`. Everything else is dropped. The bridge also receives a `defaults` bitmask, and it probably marks which parameters the caller left out. From the parameter order, shape maps to bit 2, color to 4, contentColor to 8, the two elevations to 16 and 32, and border to 64. I'll use those bits to choose between the passed value and a fallback instead of blindly passing raw values. An omitted color arrives as some placeholder and would render wrongly.

Color and contentColor come in as packed longs, so I convert them with `Color(x.toULong())`. The elevations are raw floats that I wrap in `Dp`. For fallbacks I use RectangleShape, `MaterialTheme.colorScheme.surface`, 0.dp for both elevations, and a null border. These look like the Material 3 defaults, but that still needs checking against the library. The default content color has to be `contentColorFor(surfaceColor)` so it follows the resolved surface color, whether defaulted or explicit. That means I compute the surface color first. A null shape also falls back to RectangleShape even when its bit is clear. The content lambda is still invoked the same way. A test should check that an explicit color and shape reach the rendered surface, and that an all-defaults call picks up the theme's surface color and a matching content color.